Several callbacks and overrides across the app use placeholder parameter names such as arg0, arg1, p1, str3 and param1. These names say nothing about what the values mean, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In TransactionFilterComponent, onItemSelected takes its parameters as arg0, arg1, position and arg3, and onNothingSelected takes arg0. The body reads the chosen label through arg0.getItemAtPosition(position). A reader has to know the AdapterView listener contract to see that arg0 is the parent adapter view, arg1 is the clicked view and arg3 is the row id. I'm renaming them parent, view and id, which follows the listener's own documented naming. Java matches overrides by type and not by name, so nothing outside the class has to change.

The only edit in the body is the parent.getItemAtPosition call. The calendar reset and the date-range branches stay exactly as they are. The same cleanup runs through the related files, for example formatArg, topText and the invoke parameters in DashboardPresenter. Since behaviour is meant to be identical, existing tests should pass unchanged. It is enough to confirm the build compiles and the filter still resolves "last 30 days" the same way.